Feed protobuf types are split across several packages, each with its own builder style and field names. The publishers are being moved onto one shared feed model, but the user feed parser still builds feeds from the old generated classes. Its output therefore no longer matches what the rest of the feed code works with.

The parser should produce feed items in the shared model, with the same behaviour as today. The server JSON keys stay the same. Each post type, the like and comment data, and the publish key should still be filled in. A malformed feed should still be dropped.

Right now `parseFeed` turns one feed JSON object into a `FeedDetail`, using the older generated classes and their nested builder types such as `FeedDetailBuilder` and `ZanInfoBuilder`. It reads:
- an optional `feed_key`, whose string `ctime` goes through `Long.parseLong`;
- a `status`;
- a required `content` object, whose `type` selects which of `data1` to `data4` is read;
- an optional `zan_info` and `cmt_info`, with string counts parsed as longs.

Everything sits inside one try/catch. Any exception is logged and the method returns null, so one bad field drops the whole feed.

The publishers are moving off their separate packages onto the shared feed model. That model uses the plain nested `Builder` form and different field names. For example, `FeedPost` has `setContentType` and named post slots, and `FeedPublishResult` exposes `getCtime`. This parser is still on the old classes and its own naming, so parsed feeds and published feeds are different types. I want one type throughout, so the parser's result type becomes `FeedItemData` and every builder moves to the shared classes.

I could keep the old classes and add a conversion layer. That would leave two parallel definitions to maintain, which is exactly what the migration removes. Since the parser is a direct JSON-to-builder mapping, it is simpler to write straight into the new builders. The JSON keys do not change; only the setter names do:
- the post mapping is `data1` to `setTemplatePost`, `data2` to `setBackgroundPost`, `data3` to `setMultiResPost` (pictures via `addRes`), and `data4` to `setSingleResPost` (video via `setRes`);
- on the template, background, nine-picture and video posts, `head_url`, `content_txt` and `head_tpl_id` map to `setAvatarUrl`, `setText` and `setMoodId`, and the template's `content_tpl_id` goes to `setStyleId`;
- like data becomes `PraiseInfo` and `PraiseData`, with `setTotalCount`, `setTime`, `setPraiseType` and `setUid`;
- comment data becomes `CommentList` and `CommentData`, with `setFromUid` and `setTime`; `CommentContent` drops the `Cmt` prefix for `setHeadTplId` and `setHeadUrl` and takes `setText` for `txt`.

The behaviour around edge cases must not move:
- a `feed_key` without `ctime` still throws inside `Long.parseLong` and drops the feed;
- a missing `content`, a missing `dataN` for the matching type, a missing `pics` array on type 3, or a missing `video` on type 4 still null-derefs and drops the feed;
- a type value outside 1 to 4 still leaves the post with only its content type set;
- once `zan_info` or `cmt_info` is present, its list must exist, each element must be an object, and each comment needs a `content` object;
- the indexed adds (`addRes(i, …)`, `addPraise(i, …)`, `addComment(i, …)`) keep their insertion order;
- the post is still attached last, after likes and comments.

Changing the return type affects whoever calls `parseFeed` and the callback that receives the parsed items. Those probably still expect the old type and need a look. The same goes for anything reading the old field names, such as `getZanInfo` or `getCmtInfo`, elsewhere in the project. The publishers and `FeedPublisher` are being moved in the same sweep.

A test should feed one JSON sample per post type and check three things:
- the content type and the matching post slot are filled, with the avatar, text and mood fields carried over;
- pictures arrive in order, and the video ends up as the single resource;
- string counts such as "12" become 12 in `totalCount`.

It should also check comment `fromUid`, `toUid` and `time`, and the like `praiseType` taken from `zan_tpl_id`. Finally, it should cover the failure cases: a key without `ctime`, a missing `content`, and a non-numeric count each give null.